The attention-type codes "1" through "9" are written out as bare string literals in many places: the add-attention toggle, label rendering, detail parsing, duplicate checks and activity routing. Nothing links these copies, so one mistyped code would silently mismatch. I want each code defined once, under a meaningful name, and used everywhere.

In MainBoxItem, the add-attention click handler picks attType from the toggle. It uses the literal "8" when curIndex is R.id.in and "9" otherwise. Box2Activity does the same. AttentionItem, MainAttentionItem, AttentionDetailApi and AttentionActivity compare attType against "1" through "9" to choose labels, duplicate checks and parsing types. Only the nearby comments and display labels say what each number means. If any copy drifts from the others, an attention saved as import tracking could be labelled or parsed as something else.

I'll reference named constants on AttentionListApi everywhere: TRACKING1 and TRACKING2 here, and PREPLAN, IMPORTED, CLEANPOOL, FCL, BULKLOAD, HG and CIQ elsewhere. I'm not scattering a local enum, because every caller already deals with string attType values. The constants must keep exactly the old values so requests and stored data don't change. "BILLNO", "BOXNO" and "SHIP" stay literal for now. A test should assert each constant's value and check that the in and out toggle still yields "8" and "9".